The call screens (incoming, outgoing and in-call) are plain activities, so they do not take on the app's theme the way the other screens do and look out of place. All three should be themed like the rest of the app, with the same behaviour as today.

Today CallIncomingActivity extends android's Activity directly. In onDestroy it fetches the core from LinphoneManager and, if there is one, removes its listener. CallOutgoingActivity and CallActivity repeat that same null-checked removal, and the outgoing and in-call screens also wire btn_hang_up identically. I move all three onto ThemeableActivity so they pick up the app's theme. I also pull the shared pieces into static helpers on CallActivity: one that removes a listener from the core when a core exists, and one that wires hang-up. I do this rather than copy them again, or add a new base class only for call screens. The incoming screen only needs the listener helper, because it answers and declines and has no hang-up button. The null check must stay, since the core may already be gone when the screen is destroyed.

ThemeableActivity probably observes the process-wide lifecycle. That means screens from one Robolectric test could stay registered into the next. So the test Host needs to drop the previous test's activities from ProcessLifecycleOwner when a new Host is made. Tests should show that the call flows still work as before: incoming, outgoing and in-call screens open, close and remove their listeners. The existing suites running in sequence should also confirm that no observers leak between tests.